The checkout payment web view no longer builds. The CheckoutStep states (loading, success and failed) can no longer be used directly as values. They are now singletons that must be reached through their INSTANCE. The fragment still uses the old direct references, so it fails to compile. It needs to build again and behave exactly as before: it shows loading, reports the widget's result, and treats a user cancel as a failure.

Right now the fragment uses CheckoutStep.LoadingStep, CheckoutStep.SuccessStep and CheckoutStep.FailedStep as bare values. It uses them in viewModel.setStep when the widget starts, in finishWithResult when it reads the returned URI, and in onCancel when the dialog is cancelled while not already being dismissed. Those step types are now plain singletons that expose an INSTANCE, so the bare references no longer resolve to a CheckoutStep value. The same shift probably affects other state types too. CheckoutViewModel's IdleStep default, AddressViewState, SelectSlotState, PreselectState and others all get the same treatment. I'll switch every use here to the INSTANCE form rather than add Kotlin-side aliases or wrapper objects. Aliases would create a second way to name each state, and the call sites elsewhere are already moving to INSTANCE.

The control flow stays untouched. A URI containing URI_SCHEME_SUCCESS still yields the success step. Both the cancel scheme and any other URI still yield FailedStep, and the guard on isBeingDismissed in onCancel remains. One thing to confirm is that setStep and finishWithResult accept the INSTANCE type as a CheckoutStep. Code that compares steps, such as observers with when branches, now relies on equality with the single instance, which holds as long as nothing builds new copies. A test should pin down four cases: a success URI reports SuccessStep.INSTANCE, cancel and unknown URIs report FailedStep.INSTANCE, startup sets LoadingStep.INSTANCE, and cancelling outside a dismissal sets FailedStep.INSTANCE.